The DAO methods that return every descendant of a location (getAllChildLocationByLocId) or of a department (getAllChildDeptsByDeptId) give wrong results when one DAO instance is used more than once. Results from earlier calls pile up, so a second lookup returns the children of the first parent plus those of the second. Concurrent callers on the same instance can also corrupt each other's lists. Each call should return exactly the descendants of the parent it was given, no matter what was asked before, so screens that depend on these hierarchies show correct data.

Right now MasterScreenDaoImpl keeps two instance fields, lstChildLocation and lstChildDept, each set to an empty ArrayList once at construction. getAllChildLocationByLocId queries CmnLocationMst for children of the given parent. For each non-null child it adds it to that field and recurses by calling itself, then returns the field. The department method does the same with OrgDepartmentMst. Because nothing ever clears the fields, every call appends to what earlier calls left behind. DAOs like this are usually long-lived, probably singletons, so this leaks across requests and threads.

Clearing the list at the start of the public method is not enough, because the method calls itself and would wipe out the results it is still building. It would also still share state between threads. The clean fix is to move the accumulator onto the call stack. The public method creates a fresh ArrayList and hands it to a private recursive helper. The helper takes the list as a parameter, adds each child, and recurses with the same list. Then I can delete both fields. The public signatures and @Override contracts stay the same, so callers need no change. The query logic, the null check and the exception handling inside the try block stay as they are, only now in the helper.

A test should call getAllChildLocationByLocId twice with different parents on the same instance. The second result must hold only that parent's descendants, including grandchildren, and the parent itself must not appear. The same test is needed for departments. A parent with no children should give an empty list, not stale data. I leave alone the possibility of looping forever on a cyclic hierarchy, since that behaviour is unchanged.